Across the app code there are many local variables that are assigned and never read. Examples are a default fill type read from a static field, references to the MainActivity companion or static instance, coroutine-suspended markers, and dispatcher or running-flag lookups. They make the code harder to read and cause compiler and IDE warnings. They should be removed with no change in behaviour.

In FileOpener, three locals are never used. In the icon builder, defaultFillType is read from G_2.a. Inside the try block before the private-data check, mainActivity2 holds MainActivity.m0. In the cleanup path, mainActivity3 is assigned just before file.delete(). Each one is a plain read into a variable that nothing consumes. Deleting them should not change what the builder produces, when the isPrivateAppData check runs, or how staged files are deleted. The G_2 import exists only for that dead read, so it goes too. There is one caveat. A static field read can trigger class initialization, so I should probably confirm that G_2 and MainActivity do no work on initialization that the code relies on.

The same pattern appears in the coroutine and callback classes: unused COROUTINE_SUSPENDED markers, MainActivity.Companion references, the CalrorixForegroundService.running read, and the C_2.a dispatcher. I'll clean these up together and drop any import that becomes unused. A test should confirm that behaviour is unchanged. Private data should still be rejected before copying, a failed copy should still leave no staged file, and the error messages should be the same.